The room background click listener still reaches into the delete dialog's old root field and into a separate backgrounds list on the room background adapter. It should instead use the dialog's root view and the list the adapter actually holds and displays. That way the delete prompt shows correctly, and a tapped item reports the same background the user sees at that position.

Today the item child click path builds a MessageDialog2 and shows it with dialog.root. The item click path reads backgroundAdapter.backgrounds.get(position) in three places: for the highlight check, for the backgroundCallback URL, and for selectedBackground. I want the dialog shown through its rootView, which matches how the binding classes around it name their root. For the items, I want to read from the adapter's own getData() rather than a parallel backgrounds field. If that field and the data the BaseQuickAdapter renders ever drift apart, a tap reports the wrong background. Keeping a separate list in sync would be more fragile than reading the single source the adapter already holds.

The behaviour itself stays the same. An empty backImgUrl still leaves the highlight untouched, while the callback and selectedBackground still get the item. The delete flow still fixes the position before the confirm callback removes it. I should check that nothing else still reads the adapter's backgrounds field or the dialog's root field. A test should tap an item and confirm that onStatus(1, url) and selectedBackground both match getData() at that position, including for an item with an empty URL.